The personal main fragment still carries explicit casts that do nothing. It casts the value of `mainViewModel.appUpdateData` to `AppUpdateModule`, and inside its LiveData observers it casts each emitted object to its module type. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the LiveData fields already carry typed values. The goal is to remove the redundant casts with no change in behaviour.

In `refreshAppUpdateRedDot`, the code casts `appUpdateData.getValue()` to `AppUpdateModule`. In `observeViewModels`, each observer lambda casts its argument before passing it on: to `TaskCenterRedPointModule` for `onTaskRedPointChanged`, to `MedalWearListModule` for `onMedalWearChanged`, and to `AppUpdateModule` for `onAppUpdateChanged`. Dropping these casts only compiles if `redPointLiveData`, `redStatusData` and `appUpdateData` are declared with those element types. So I treat them as already typed, and the casts as redundant. I still need to check each declaration in the view models before removing anything. If any of them is still a raw `LiveData`, it would need its generic parameter added first. A cast to the same type does nothing at runtime, so the null checks on `module` and `module.getData()` and the early return behave exactly as before. The same cleanup goes into the presenter's `ViewModelHelper.get(MainViewModel.class)` call. That only works if `get` returns the requested class's type, and I should confirm it does. The redundant `(int) 0` in the other fragment's `Color.argb` call goes too.

I keep the lambdas as they are instead of turning them into method references. That keeps the edit a pure cast removal and leaves the call shape unchanged. No new test is needed. A successful compile without casts shows the types line up. A check that the red dot still updates when `appUpdateData` posts a module would confirm nothing regressed.